The floor map opened from the event dashboard has zoom-out and zoom-in buttons, but no test covers how far they go. The wanted behaviour: the map opens showing the whole image. Zooming out never goes below that whole-map scale. Each zoom-in press adds half a step. Zooming in stops at five times. A regression test should hold these limits so that the zoom buttons cannot quietly break. The test should reuse the existing steps for opening a floor map rather than repeating them.

Today the only way the tests reach the floor map is through tapOnFloorMap. It clicks the FLOORPLAN tile, picks the map by index from the alert dialog, and waits until the FloorMapView has been drawn and its minScaleFactor is above zero. Then it taps a point on the image and answers the popup the tap opens. The opening and waiting steps are tied to the tap, so a zoom test has no clean way to get a fully drawn map without copying that waiting logic.

I want to pull the opening half out into its own static helper that returns the drawn FloorMapView for a given map index. tapOnFloorMap then calls it and keeps its tap math on mScaleFactor and the 160 x 120 image. I could copy the steps into the new test instead, but the wait on minScaleFactor is the fragile part, and it should live in one place. The FloorMap activity is still reachable by casting the view's context, which tapOnFloorMap will then do.

The new test opens the event and gets map 0. It finds the ZoomControls in the activity's decor view and treats child 0 as zoom-out and child 1 as zoom-in. That order is probably how ZoomControls lays out its buttons, but it is worth confirming. The test then checks these things:
- The starting mScaleFactor equals minScaleFactor, so the map opens on the whole image.
- A zoom-out at that point leaves the scale unchanged.
- One zoom-in raises it by exactly 0.5.
- Ten more zoom-ins end at 5.0, which pins down the upper clamp.

Ten presses of 0.5 are enough to reach the cap from any whole-map scale up to 0.5. A small screen gives a minScaleFactor well under that, so the cap is truly hit rather than landed on by chance. Floats are compared with a 0.001 tolerance.

The test needs an import for android.widget.ZoomControls. It also relies on the existing find helper to locate a view by class. If the zoom controls turn out to be outside the decor view, that lookup needs another look.